The product detail screen's scroll handler and pager adapter use meaningless parameter names such as i, i1, i2, i3, arg0 and arg1. Anyone maintaining the title-bar fade logic has to look up which argument is the vertical offset, and the comments have to explain it. The parameters should have descriptive names so the code reads on its own. Behaviour must stay exactly the same: same thresholds, same colours, same pager identity check.

The scroll listener on mScrollView takes a lambda whose parameters are named i, i1, i2, i3. Only i1, the new vertical scroll offset, is actually used. It drives three bands. Below 150 the title is white over a transparent shape background. From 150 to 320 inclusive, mRlTopView fades in white using changeAlpha with (offset − 150) / 170. Above that the title switches to the dark colour and the dark back icon. The pager adapter's isViewFromObject compares arg0 == arg1, which also hides what is being compared.

The fix is to rename the parameters to match the View.OnScrollChangeListener signature: scrollX, scrollY, oldScrollX, oldScrollY. The adapter parameters become view and object. I'll update the comment to refer to scrollY instead of describing i1. I could instead extract the offset into a local variable or pull the 150 and 320 constants out. That would add structure without helping readability more than correct names do, and renaming keeps this a zero-behaviour change. Every use of i1 must be replaced, including the one inside the alpha computation; missing one would fail to compile, since i1 no longer exists. The comparisons stay exactly as they are: the strict < 150, the inclusive 150–320 band, and the divisor of 170.

Since nothing functional changes, a test would only need to confirm the bands. Offsets 149, 150, 320 and 321 should still produce the transparent, fading, fading and solid states. The pager should still match a page view to the key returned by instantiateItem.